On the audio track list screen, a row gives no sign of a track's state in the offline audio cache. When a track starts downloading, finishes downloading, is deleted from the cache, or fails, the list stays as it was until something else redraws it. Users cannot tell which tracks are available offline or still in progress without leaving and returning to the screen. The list should reflect cache changes as they happen, showing downloading and downloaded tracks on their rows. The same behaviour is wanted on the other audio screen.

Right now this activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. The activity registers receivers for the audio service, for ringtone setting, and for the playlist manager on its LocalBroadcastManager, and it unregisters them in the matching teardown. Cache broadcasts never reach this screen. The row adapter is being taught to read each track's state from the audio cache map. Even so, rows only rebind when the list happens to refresh, so the indicator would go stale as downloads progress.

I plan to register the existing receiver for the four cache actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. I'll do it next to the ringtone receiver, guarded by a null check on a new cacheReceiver field in the same style as the others. I'll unregister it and null the field alongside the ringtone receiver. In onReceive I'll call notifyDataSetChanged on the recyclerView's adapter, guarding against a null recyclerView or adapter, since a broadcast could arrive before the list is set up. I could parse the intent to find the affected track and notify only that position. But the cache broadcasts' extras would still need a look, and the adapter reads its state fresh from AudioCacheService on every bind, so a full refresh is simpler and correct. A list of tracks is small enough that the cost doesn't matter. Audio617693 needs the same registration, teardown and refresh against its trackList.

A test should send each of the four actions through the local broadcast manager and check that the rows rebind with the current cache state. It should also check that broadcasts arriving after teardown are not delivered, and that registering twice without teardown does not add a second receiver.